The charged-throw test only checks that the ball ends up somewhere forward and higher after five ticks. A wrong charge power or launch angle would still pass. The test should pin the ball to where a fully charged throw at that pitch should land.

After the sneak, 17 ticks and a left click, the test confirms the ball sits at about 0.5, 65.13, 0.5. After five more ticks it only asserts that x is above 3, y is above 66.01, and z is within 0.05 of 0.5. That range is wide enough to accept a throw that is noticeably too weak or aimed too flat. I want one expected vector with a tight tolerance.

Alice faces yaw -90, which points along +x, so z should stay at 0.5. She looks 30 degrees up. A full charge moves the ball 100 steps of 0.05 along the view, which is 5 blocks. Horizontally that is 5 cos 30, about 4.33, so x lands near 4.83. Vertically it is 2.5 above 65.13, less gravity over the flight, which comes to about 67.12. I'll assert {4.83, 67.12, 0.5} within 0.02 and write that derivation in a comment so the numbers can be checked. If the throw code doesn't match this model, it needs a look rather than a looser test. The later check, that x passes 15 after 100 more ticks, can stay as a coarse range check.